Several test classes each set up their own fake microphone for Robolectric's audio recorder. Most of them copy the same 200 Hz tone with a 20 ms pause, and a few feed silence instead. The fake microphone should be defined once, so every test hears the same input and a future change only has to be made in one place.

In RoomGrabLiveTest.setUp I install an anonymous ShadowAudioRecord.AudioRecordSource. It fills the buffer with a sine of amplitude 3000 and a period of 40 samples, then sleeps 20 ms. SmsMediaTest, SmsRowActionsTest and AudioCenterTest all carry near-identical copies. RtmpClientTest and PhoneCallTestBase fill nothing, so they return whatever the buffer already held. AudioCenterTest keeps its own 160-sample TONE constant for the speex round trip and assertTone. AppHost is already the shared test helper, so the single source of the tone and the microphone setup belongs there as a static method that every setUp calls.

One detail matters. The RoomGrabLiveTest copy indexes the sine by i, not by i modulo 160. Because 160 is a whole number of 40-sample periods, the waveform comes out identical. The silent tests will now receive the tone. For RTMP and phone calls that probably does no harm, but I should check their assertions. AudioCenterTest then refers to the shared TONE, and its speex round trip should still match within its tolerance.